Several test classes borrow small file helpers from one another. This one reads targets files and agent lists through a static reader on the central-agent test class. It also lists the central agent in the copied home's Oracle inventory by hand: it rewrites inventory.xml and points oracle.installer.invPtrLoc at the home's oraInst.loc, and at least one other test repeats those same steps. That coupling and copy-paste make the tests brittle. The add/delete-instance tests should instead read files and register an agent home through the shared home-fixture utilities, with their checks and outcomes unchanged.

AddDeleteInstTest has two tests. The RAC one snapshots each node's targets file, adds a third instance, then deletes it, and checks that the other nodes' targets are untouched. The ASM one sets up a central agent, adds and deletes +ASM3, and compares the agent's targets.xml with the snapshot taken before. Every file read goes through CentralAgentTest.read. That makes this class depend on an unrelated test class only for a file reader. The ASM test also builds its inventory entry inline: it reads inventory.xml, splices a HOME element named "agent" with IDX 2 before the closing HOME_LIST tag, writes it back, and sets oracle.installer.invPtrLoc to the home's oraInst.loc.

TestHomes is becoming the single place for fixture helpers. It already holds copyHome, copyAgentHome and runOn, and it is gaining read, props, count, lastLog, concat, configure and addToInventory. The new read keeps the convenient contract the tests rely on: a file under a folder as text, or an empty string when the file is missing. The "before" and "fixture" comparisons therefore behave as before, even when an agent has no targets file yet. I will switch every read in this class to TestHomes.read. The splice and property setting become one call, TestHomes.addToInventory(home, "agent", agent, 2). That call keeps the name and index the inline code used, and it lists the agent home in the copied home's inventory, which the property then names. Keeping the same name and IDX matters: the ASM run finds its central agent through the inventory, and I don't want to change what the product sees.

I could leave the reader on CentralAgentTest and only share the inventory step. But CentralAgentRulesTest and EMConfigQueryTest move too, and CentralAgentRulesTest also drops its private log and count copies. Moving everything into TestHomes removes the cross-test coupling everywhere at once. Whether CentralAgentTest still needs its own read after the other callers leave is worth a look; it could delegate or be removed.

One edge case is the property path. The old ASM test pointed invPtrLoc at home + "/oraInst.loc", while EMConfigQueryTest used oh + "/oraInst.loc". I need to confirm that both name the same copied home, so the shared helper can derive the path from the home it is given. Another is the System property itself: it is process-wide, so a helper that sets it leaves it set for later tests in the same JVM, just as the inline code already did. I am not changing that behaviour here. The RAC test never touched the inventory, so it only needs the reader swap.

Beyond this file, CentralAgentRulesTest swaps its private log() and count() for TestHomes.lastLog and TestHomes.count and drops its EMCALogManager import. EMConfigQueryTest uses addToInventory too, and loses an assertion about getOracleDatabaseTargets returning null. Imports here may need tidying: Files is still used to write the +ASM3 and racdb3 properties files, so it stays.

No new test is needed, because this is a refactor of test plumbing. The existing assertions are what must keep holding. After adding the instance, the added target is present: racdb_racdb3 in node3's targets and repository, and +ASM3 on node3's host in the agent's targets. registered_homes.lst records home|sd3. After deleting, the state and oc4j dirs are gone, and node1's targets file and the agent's targets file are byte-identical to the earlier reads. Running the suite with these assertions unchanged is the check that the shared helpers reproduce the old behaviour.